The alarm service and the download service pass bare numbers as Android identifiers. The foreground notification id is 6, and it appears in two places: the gray-guard path and the inner service. The alarm PendingIntent request code is 4, used once to set the alarm and once to cancel it. The install PendingIntent in the download service uses 5. Nothing ties these values together or shows what they are for. If someone changes one copy but not the other, alarms can quietly stop cancelling, or the foreground trick can break. These ids should live in one named, shared place so they stay consistent and distinct across services.

Right now `AlarmService.grayGuard()` calls `startForeground(6, new Notification())` in both branches of the `SDK_INT < 18` check. The `onStartCommand` of the inner service also calls `startForeground(6, ...)` before `stopSelf()`. The alarm is scheduled with `PendingIntent.getBroadcast(this, 4, aIntent, FLAG_CANCEL_CURRENT)`. It is cancelled by building an `Intent` to `AlarmReceiver` and calling `getBroadcast` with 4 again. The code comment already warns that the cancel intent must match the one used in openAlarm. `DownloadService` uses 5 for its install `PendingIntent.getActivity`.

The real problem is that the pairing depends on matching literals. For cancellation to find the alarm, the request code must be the same in set and cancel. The gray trick only works if the outer and inner services share one notification id. When a literal is duplicated, any future edit can break those links without a compiler error. The ids are also spread across files, so there is no single place to check that request codes stay distinct.

I'm adding a `GlobalConsts` class in `com.minotia.consts` with two nested groups. `ServiceCode` holds foreground notification ids, starting with `GRAY_SERVICE_ID`. `RequestCode` holds PendingIntent request codes: `ALARM_CODE` and `NOTIFICATION_CODE`. Splitting them by kind makes sense because they live in different namespaces. A per-class private constant would solve the duplication inside `AlarmService`, but it would leave cross-service collisions invisible. A single shared holder is better. The constants should keep the current values: 6, 4 and 5. That way an alarm already registered under code 4 can still be cancelled after an update, and behaviour does not change.

Other startForeground or PendingIntent calls in the project probably still use raw numbers and need a look. That includes `NotifyUtils` and the `AlarmReceiver` paths. A test should check two things. It should confirm the constants hold their prior values. It should confirm the request codes are pairwise distinct.